Tapping things in our Robolectric job tests doesn't work the way a user's tap does. PhoneStart.touch only scrolls the closest list around a node, so a card in a horizontal row inside a scrolling screen can stay off-screen, or sit under the floating chat button or the pinned bars. Each feature test (approvals, ACM, leave) works around this with its own copy of a multi-list scroll. Each one also repeats the same @Before that puts the public Downloads folder inside Robolectric's external storage. A tap from the shared helper should bring the node into view the way a user's swipes would, and every test should get the storage setup without repeating it.

In this approvals test, tapShown waits until shown(text) picks a node and finds the clickable node with that id. It then walks every ancestor that has a ScrollBy action, innermost first. For a horizontal list, it scrolls until the node's full width is inside the list. For a vertical list, it scrolls until the node's centre lies within the middle half of the list, from a quarter to three quarters of its height. After each scroll it polls positionInRoot until the position stops changing, and only then calls phone.touch. The comment on the loop says why it exists: PhoneStart.touch only scrolls the closest list. The class also has a @Before named publicFoldersInExternalStorage. It calls ShadowEnvironment.setExternalStorageDirectory so that Downloads sits inside the root that the FileProvider "external-path" names. The ACM and leave tests have the same @Before, and the ACM test has its own touch that scrolls every ancestor with a slightly different delta rule. Three copies of the same idea have already drifted apart.

The real cause is that PhoneStart.touch does only runCatching { node.performScrollTo() }, which leaves nested lists and pinned overlays unhandled. I'm fixing it there rather than promoting one test's helper, because touch is the single path every test's taps go through. I'm moving this file's loop into touch almost unchanged: innermost list first, the horizontal row scrolled until the node shows whole, the column scrolled until the node is in its middle half, clear of the bars and buttons pinned at its edges. I'm choosing this version over the ACM one because its middle-half rule for columns also keeps the node away from the floating chat button, not just inside the list's bounds.

There are edge cases to handle. Each scroll can recompose the tree, so I re-read the node on every pass and look its list up again by id. In the shared version I'll use firstOrNull and continue instead of first, so a list that has left the node's ancestry is skipped rather than crashing a test that never hit that case. A list without a HorizontalScrollAxisRange gets no dx, and one without a VerticalScrollAxisRange gets no dy. When both deltas are zero, nothing is dispatched. Waiting until the position settles still matters after each scroll, so I'm keeping it.

The storage setup moves into PhoneStart's start, next to the other per-test resets such as the ToastManager state, with a short comment saying a phone's public folders lie inside its external storage. After that, this test, the ACM test and the leave test drop their @Before blocks and their imports. This file also loses the imports that were only there for the scroll loop and the storage setup: Environment, Offset, SemanticsActions, SemanticsProperties and ShadowEnvironment. tapShown ends up as a lookup followed by phone.touch, and its comment no longer says it scrolls. The ACM test's private touch goes away, and its press should call phone.touch instead. Other tests that call phone.touch probably need a quick look, since their taps now scroll differently.

The existing approvals, ACM and leave tests are the check. Taps on cards in a horizontal row inside a scrolling page must still land, and attachments saved to Downloads must still resolve through the FileProvider now that no test class sets external storage itself.